In PetRegistry, listPets and listPresets return a raw ArrayList, and listPresets also fills a raw list. Every caller gets untyped elements and has to cast them, with compiler warnings, even though both lists only ever hold PetProfile objects. The return types should state that.

Today listPets builds an ArrayList<PetProfile> internally (pets, and unlocked) but declares its return type as raw ArrayList. That throws away the element type at the boundary. listPresets is fully raw: it declares a raw ArrayList result and fills it with PetProfile entries taken from presets whose anime flag matches. Callers probably cast each element or iterate over Object. I'll make both signatures return ArrayList<PetProfile> and give result the diamond. This is cheaper than changing callers to List or wrapping the lists, and it keeps the concrete ArrayList type any caller might depend on.

Nothing changes at runtime, because generics are erased. The raw unlocked list in listPets still uses a raw constructor, but it is assigned to a typed variable, so it is fine. I still need to check the call sites. They should compile without unchecked warnings, and any explicit casts can go. A test only needs to confirm that each returned list holds PetProfile instances and that listPresets still filters by anime.